Several screens built on the shared base fragment expect common behaviour that it does not offer yet. They need top-bar and app-bar toggles, a way to hide the loader, access to the user store, an account-restriction message, a back-navigation hook and a deferred-layout switch. Without these, those screens cannot rely on one consistent default.

The base fragment already has no-op or default hooks such as onFragmentReady, observeViewModel, getNetworkCallback (null) and isLanguageSelectionEnabled. Subclasses like the details screen probably expect more hooks of that kind, and the base activity is gaining matching ones for logout and subscription prompts. I'll follow the same pattern of cheap defaults instead of abstract methods, so only screens that care override anything. The top bar is enabled by default. shouldShowAppBar delegates to isTopBarEnabled, so one override covers both. hideLoader simply calls showProgress(false). A public accessor exposes userLocalStore.

The account-restricted dialog routes to showError(message, true). Whether an empty message really falls back to the generic text depends on showError, and that still needs a look. onBackNavigation is empty and shouldDeferLayout returns false, so existing screens behave as before. A test should check these defaults and that hideLoader hides the progress indicator.